The scripted device runner drives the app from a STEPS string, but it can only tap, type, inject a GPS fix, let time pass, or press back. Nothing in the app that responds to a press-and-hold can be exercised: the finger cannot stay down while time passes. I want a step, documented with the others, that presses the element showing some text, keeps the finger down for a given number of seconds, and then lets go. That way long-press behaviour can be scripted and replayed across runs and devices like every other interaction.

Today the runner's step dispatcher in Start splits each step into a name and an argument. "tap" and "type" find the first node carrying the text. "wait" repeats a loop that sleeps a second, idles the Robolectric main looper by one second and calls settle(). A tap is an instantaneous click, so there is no way to hold a press through elapsed time. Anything gated on a long press or on a held-down state stays out of reach.

I'll add a "hold" step taking TEXT=SECONDS, parsed the way "type" parses its argument, and document it in the class comment next to the other steps. The helper takes the first node with that text and sends a touch down at its centre. For each second it sleeps, advances the Compose main clock by 1000 ms and idles the looper by one second. The Compose clock matters here because gesture detectors such as long-press timeouts probably run on it rather than on the looper alone. Reusing "wait" would not work: it never keeps a pointer down, and its settle() probably waits for idle in a way that fights a pending gesture, so I leave settle out of the loop. Then it lifts the finger.

The lift needs care. Holding may navigate away or remove the node, and then sending up() to it would throw. I wrap the lift in runCatching so the step only lifts if the node still exists, and the rest of the script carries on. A good check is a script that holds on a long-pressable element for a few seconds. It should show the long-press result in the copied data or screen output, and the run should not fail when the element disappears mid-hold.